The drag-and-drop lazy column declares its `labelMapper` as a function taking a value, a string and a boolean and returning nothing. The item rendering, however, treats it as a composable that turns an item into its label string. Callers can therefore pass a lambda that fails at runtime. The parameter should state the signature that is actually used, so that labels are checked at compile time.

Right now `ItemsIndexedItemLambda` stores `labelMapper` as `(Any?, String, Boolean) -> Unit`. Inside `invoke` it casts that value to `@Composable (Any?) -> String`, behind an `@Suppress("UNCHECKED_CAST")`, before handing it to the item content. The declared type and the used type have nothing in common. A caller who follows the public signature of `BoleroDragAndDropLazyColumn` supplies a three-argument lambda, and the unchecked cast probably fails or misbehaves when the label is computed. The fix is to declare the real type, `@Composable (Any?) -> String`, in the public `BoleroDragAndDropLazyColumn` parameter and in this class. That lets me pass the value through directly and drop both the cast and the suppression. I prefer this to keeping the old signature and adapting inside, because the three-argument form has no clear meaning for producing a label.

This changes the public API, so every call site of `BoleroDragAndDropLazyColumn`, and whatever builds `ItemsIndexedItemLambda`, needs to be updated to pass a composable mapper. Those call sites still need a look. A test should render the column with a mapper and check that each item shows the string the mapper returns.